The consolidated-report test only ever picks a single acta, so it never checks that the report merges several actas. I want it to select two actas from the same course, build the report and confirm the summary counts both. This way a regression in combining multiple actas gets caught.

Right now consolidatedReportOfTheChosenActas calls home() once with a fresh email and opens "Informe consolidado". It picks "Junta de curso", types the period and taps the one acta "Décimo A · N.º 1 · 2026-12-16". Then it taps "Armar el informe (1)" and expects "1 actas · 2 temas comunes · 0 acuerdos · 0 casos de seguimiento". A single item is the weakest case for a consolidation feature, because it can't show that counts add up or that items get combined. To get a second acta I can call home() twice with the same email. From the numbering I expect the second call to leave a "Décimo A · N.º 2" on the same date, but I still need to check how home seeds its data.

After that the test taps both entries, and the button label should read "Armar el informe (2)". The summary should start with "2 actas". I'm keeping "2 temas comunes", which assumes both seeded actas share the same two topics. I still need to confirm that against the fixture. The check on opening the PDF stays as it is.